The Realm proxy classes, MessageRealmProxy among them, are full of casts the compiler already knows are redundant. These include casting BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext and casting the result of realm.createObjectInternal to the model type. They produce IDE and lint warnings and hide the casts that actually matter. The goal is to remove the redundant casts across the proxies without changing behaviour.

MessageRealmProxy casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext in the proxy setup and again in the copy path. It also casts realm.createObjectInternal(Message.class, ...) to Message. The first cast is probably redundant because objectContext is declared with the context as its type argument. The second is probably redundant because createObjectInternal is generic in the class passed and returns that type. In both cases the cast adds nothing at compile time or at run time. I drop them and keep the semantics identical.

I leave the casts that do real work. These are (MessageColumnInfo) on context.columnInfo, (MessageAccessor) on the source, and (RealmObjectProxy) when storing into map. Since I am not changing generated schema logic, nothing else moves. The same cleanup applies to the sibling proxies: MemberSettingsProxy, LocationAddressModelProxy, AdsProxy, AdsModuleProxy, PlaceLocationHistoryProxy and RoomRealmProxy. In those I also drop the casts on cache.get and on row getters. No new test is needed beyond a clean compile. The existing copy and managed-object tests should pass unchanged, and in particular copying a Message with a primary key should still create exactly one row per source.